The hand-written serializer for `PlayerEvent.LicenseValidated` builds a descriptor whose element descriptors probably cannot be queried. Code that walks descriptors, such as format logic or schema tooling, then fails on this event. The descriptor should describe its `data` element fully, as plugin-generated serializers do and as the sibling event serializers are being updated to.

Right now `LicenseValidatedSerializer` is a plain `KSerializer`. It passes `null` as the generated-serializer argument to `PluginGeneratedSerialDescriptor`. As I understand that class, it gets element descriptors from the owner's `childSerializers()`. With no owner there are no child serializers, so `getElementDescriptor(0)` probably fails even though `addElement("data", false)` declares one element. The name and optional flag are there, but the descriptor of the `LicenseData` element is not.

I could build a descriptor by hand with a different builder. I would rather keep `PluginGeneratedSerialDescriptor` and make the object a `GeneratedSerializer`, passing `this` as the owner. That matches the other event serializers getting the same treatment, such as the Seek, SourceAdded and CastWaitingForDevice ones. `childSerializers()` returns one `ContextualSerializer(LicenseData::class, null, emptyArray())`, because `LicenseData` is resolved contextually with no fallback. Passing `this` during object initialisation should be fine if the descriptor reads child serializers lazily, and I need to confirm that. I keep the encode and decode logic as it is. A test should check that the descriptor has one element, that `getElementDescriptor(0)` returns a contextual descriptor for `LicenseData` without throwing, and that a round trip still works.